In the UART configuration panel setup, the layout constraint objects for the UART hint label and the single-wire label still carry generic, builder-style names such as gbc_lblNewDescriptionLabel and gbc_lblNewDescriptionLabel_1. The neighbouring constraints follow the component they belong to, for example gbc_otpHintLabel and gbc_otpGpioTable. The generic names make it hard to see which constraint goes with which label, and to be sure the single-wire label sits in the intended grid row. Please rename them so each one matches its component. Layout and behaviour must not change at all.

Right now the panel builds uartConfigurationPanel with a GridBagLayout and adds components with their own GridBagConstraints. Two of those constraint variables keep generic names. The one for uartHintLabel is gbc_lblNewDescriptionLabel: anchored NORTH, filled HORIZONTAL, insets (0, 0, 5, 5), at gridx 0, gridy 0. The one for singleWireLabel is gbc_lblNewDescriptionLabel_1: anchored NORTH, filled HORIZONTAL, insets (0, 0, 0, 5), at gridx 0, gridy 2. The _1 suffix is especially confusing, because it hints at a link to the first label that does not exist. Nearby, otpHintLabel and otpGpioTable use gbc_ plus the component name, which is the convention I want.

The fix is a pure rename to gbc_uartHintLabel and gbc_singleWireLabel. Every field assignment and the add call keep the same values. I thought about reusing one constraints object, or using a small helper to build these NORTH/HORIZONTAL constraints, since both blocks are nearly the same. I'm not doing that. The insets differ between the two, and a helper would break the one-object-per-component pattern the rest of the file follows. A visual GUI editor may also be maintaining this code, and a helper could stop it from parsing the layout. Plain renames keep the code editable that way.

The main risk is a leftover reference to an old name. The variables are locals inside this method, so the compiler catches any reference I miss. I still need to check that neither new name is already declared in the same scope, such as a gbc_singleWireLabel somewhere else. If one were, the result would be a compile error rather than a silent problem. I should also check that the comment above the single-wire block, about PinConfigPanel toggling it when Tx and Rx are the same pin, still sits right above the renamed block.

Behaviour doesn't change, so no new test is needed. If a layout test exists, it should confirm that uartHintLabel stays at grid (0, 0) and singleWireLabel at (0, 2), with the same anchor, fill and insets as before.